The syslog consumer builders each hard-code their own default report interval and maximum report size, written in different literal forms across classes. These defaults should come from one shared place so they stay consistent and can be changed once, with no change in behaviour.

Today the SignalFx consumer's Builder starts reportIntervalMillis at 10000L and maxReportSize at 4000000. In build() it resets a non-positive interval to 10000L and a non-positive size to 4 * 1000 * 1000. The same numbers appear in the OpenSearch, Kafka, Azure Blob and OTel consumers as 10000l, 10_000, 10000 and 10_000L. Nothing ties these copies together, so one could drift from the others. I will reference REPORT_INTERVAL_MILLIS and MAX_REPORT_SIZE, probably declared on AbstractSyslogConsumer since every consumer extends it. The other consumers have to switch to the same names. That is better than a constant per class, which would still scatter the values.

The shared values must be exactly 10000 and 4,000,000, so the 4,000,000-byte comment here stays true. I also need to check whether JsonToAzureMonitorConsumer has its own MAX_REPORT_SIZE with a 30,000,000 fallback that could shadow or clash with the shared one. A test should confirm that zero or negative inputs still give 10000 ms and 4,000,000 bytes, and that positive inputs are kept.